The keyboard metrics code looks up padding, row height, key gap and key height from per-class tables through a project-local map helper, `app.melreza.MapUtils`. Other parts of the codebase are moving off the local copies of Kotlin standard-library utilities and onto the real Kotlin runtime classes. This file should follow, so that map lookups behave the same as the standard `getValue` everywhere, including failing the same way on a missing key. The computed metrics must not change.

Today `KeyboardMetrics` chooses a class key, "landscape", "narrow" or "normal", from orientation and `narrowWidthDp`. It reads padding and row height from `params.paddingDp` and `params.rowHeightDp` through `MapUtils.getValue`. The key gap comes from `params.keyGapDp`, using "tiny" when the screen is portrait and narrower than `tinyWidthDp`, and the class key otherwise. The base key height is read from the key-height map under "landscape", "narrow", "t9" or "alpha26". Each value is cast to `Number` and truncated with `intValue`, and all but the base key height are converted to pixels.

What needs to change is only where `getValue` comes from. Sibling files are already dropping local helpers in favour of `kotlin.Pair`, `kotlin.Result.Failure` and `kotlin.ranges.IntRange`, so this file should use `kotlin.collections.MapsKt.getValue`. I could wrap the lookup in a local helper, but that would only add another layer, so I'll call the standard function directly and keep every cast, key and branch as it is. One edge case needs care: the standard `getValue` throws `NoSuchElementException` when a key is missing. I should still check whether `MapUtils.getValue` acted the same, for example if it returned null or a default, because a gap in any of these tables would then show up as a crash.

Other callers of `MapUtils` probably exist and still need a look before the class can go. A test should fix the outputs, rowHeight and gapHeight, for portrait-normal, narrow, tiny-width, landscape and t9 inputs. It should also check that a missing class key raises the standard exception.